When the Drive screen fails to load, the error handler always reloads the Drive home page. If the home page itself is what failed, it reloads again and fails again, with no end and a new dialog each time. A failed home page should not be reloaded.

At present, onReceivedError in Web_DriveActivity stops loading and goes back if there is history. It then always calls loadUrl with the my-drive home page and shows an error dialog. If the failing URL passed in str2 is the home page itself, the reload produces the same failure. That calls the handler again, so the cycle never ends and dialogs pile up. The simplest fix uses the failing URL the handler already receives. I load the home page only when str2 is not the my-drive address. Other failures still fall back to the home page as before. I also update the doc comment.

In HomeTest, I first send the web view to a folder URL through shouldOverrideUrlLoading. Then I report an error for the home page and assert that the last loaded URL is still the folder URL, not the home page. The test also checks that the Error dialog still appears and that its button still works.